The video screen needs to look up the stored video download that belongs to a download manager id. When the download manager reports that a download has finished, the screen has to find the matching video record. Today the repository has no lookup by that reference, so the finished download cannot be tied back to its video.

The repository offers static lookups that run greenDAO queries on a session, such as the webcam count, which counts the webcam table through the session it is given. VideoActivity, which is being brought up to date with its adapter, binding and error logging, probably receives DownloadManager completion broadcasts that carry only the manager's numeric id. Nothing yet resolves that id to a VideoDownload row, so I will add a static lookup on the repository. It queries the VideoDownloadDao where the DownloadReference column equals the id and returns the unique result, which is null when no row matches.

I use unique() instead of list().get(0) because a download reference should map to a single row. If duplicates ever exist, greenDAO will throw. The receiver's caught-exception logging probably covers that, but I still need to check it. I write the VideoDownload types fully qualified so the repository's imports stay untouched. A test should show that a stored reference returns its row and that an unknown id returns null.